The scene list model and its interface use parameter names that say nothing or say the wrong thing. The current-family callback takes a long and a string called `l` and `s`. The two Zigbee execution methods, `executeLocalZigbeeNew` and `executeSceneOnline`, take a first argument named `sceneId` that is passed through as the gateway identifier, and a second one called `s`. Anyone reading or implementing these methods has to guess what to pass. The names should describe the values, and behaviour must stay exactly as it is.

In `OnCurrentFamilyGetter.onCurrentFamilyInfoGet(long l, String s)`, the long is clearly the family id. It goes straight into `TuyaHomeSdk.newHomeInstance(l)` both for the `getHomeBean()` null check and for the `getHomeDetail` call. The string goes unused in the lines I'm touching, but beside an id it is almost certainly the family name. So `familyId` and `familyName` fit. `executeLocalZigbeeNew` and `executeSceneOnline` take `(String sceneId, String s)` and pass both unchanged to `executeNewLocalScene` and `executeSceneOnline` respectively on `SceneZigbeeManager.getTuyaZigBeeLocalScene()`. From how the local Zigbee scene API is meant to be used, the first value is probably the gateway id and the second the dps payload, not a scene id. The current name invites callers to pass the wrong thing.

I'm only renaming, with no new wrapper types and no reordering. Adding a value object or changing the signatures would force every caller to change for no gain in behaviour. Java parameter names are not part of the call contract, so existing callers keep compiling. The interface `ISceneListModel` declares the same two methods with the same misleading names, so I rename them there too. That keeps the contract and the implementation reading the same. The `L.i` error logging and the `SceneZigbeeManager.init(new ArrayList<>(), new ArrayList<>())` calls stay untouched. I should still check the presenter call sites to confirm they really pass a gateway id and a dps string. If one passes a scene id, that is a separate bug to look into.

No behaviour changes, so a test would only need to confirm that the two execution methods still forward both arguments in the same order. It should also confirm that the family callback still loads home detail when `getHomeBean()` returns null.